On the task details screen, submitting screenshots can fail at three points: getting the upload token, uploading an image, or sending the audit request. When any of these fails, for example with no network, the loading dialog spins forever and the user is never told anything. The claim must stay where it was so the user can try again. The audit request also still goes over plain http, unlike the other calls. A task that shares a link with no pictures should still end up at Weibo sharing. Tests should cover all of this.

Right now the submit flow in DtutyDeatilsActivity opens a loading dialog and then chains three network steps: fetching an upload token, uploading each picked image, and posting to /api/TaskApi/AuditTask. Each failure path only logs. The IOException around the token step just calls printStackTrace. The uploadFailture callback only calls Log.e. The OkHttp onFailure for AuditTask only logs "onFailure". So on any failure the dialog stays on screen, the user sees nothing, and they can't retry without leaving the screen.

The fix is the same at each of the three points: call loadingDialog.showorhideDialog(false) and then UIUtils.showToast with the error text. I could have put one shared failure handler at the top of the chain. But the three failures arrive through different mechanisms (a caught exception, an upload callback, an OkHttp callback), so handling each one where it lands keeps it simple. One thing to check: e.getMessage() can be null for some IOExceptions, and I still need a look at how showToast handles that. It is also worth confirming that the OkHttp onFailure runs on a thread where touching the dialog and showing a toast is allowed, or that those helpers post to the main thread.

Two small fixes go with this. The AuditTask URL still uses http while the other API calls go through TLS, so I'm switching it to https. In onDestroy, handler.removeCallbacksAndMessages(handler) only drops messages whose token is the handler itself, which is probably none of them. Passing null clears every pending callback and message, which is what cleanup intends.

On the test side, the resubmit test builds ClipData from cache files inline and replays the gallery result by hand. The new failure test needs the same thing, so I'm pulling it into a pick(activity, names...) helper. It writes each file, builds one ClipData with the extra items added, clicks the plus cell in duty_deatils_add_recy, and answers the started activity with RESULT_OK. The resubmit test then becomes one call, and I'm adding an assertion that the last AuditTask request used TLS.

The new failure test opens task 102 in its to-submit state and picks one image. It then loops over the three paths. For each one it marks only that path offline in AppServer, records the current ShadowToast count, clicks duty_commit_layout, grabs the latest dialog, and waits until that dialog is no longer showing and a new toast has appeared. After the loop, the claim's AppTaskStatus must still be "4", so no failure moves it forward. Clearing the offline set on every pass matters, because otherwise an earlier path would fail first and the later steps would never run. Reusing the same screen for all three also shows that after a failure the user really can press submit again.

Finally I want a test for a link task with no pictures. I set task 103's imgurls to an empty string, open it, click go_finsh, and wait for the toast "请您先安装微博，然后继续后续操作~". That pins down that an empty image list still reaches the Weibo path instead of stopping somewhere earlier. Whether the current share code handles the empty string correctly, or needs a change elsewhere, still needs a look. To support this I'm importing untilToast from TestUi and updating the class comment to list the new cases.